LoanTouchTracker relies on a local CurrentDateProvider for the current time and a local ConfigProvider for the tracking delay config. The rest of the codebase uses the shared time and config use cases. The tracker should get its current time and config through those shared use cases, so its dependencies match the rest of the app and can be wired and mocked the same way.

Today LoanTouchTracker takes a CurrentDateProvider and calls now() to get the current time. In isTrackingDelayElapsed it reads uzbLoanUserActivityTrackingDelaySec through ConfigProvider.get(UserActivityTrackingConfig::class). It then compares the DateDiffs.seconds result against that delay with >=. Other classes already inject GetDataConfigUseCase and call getConfig, as PhoneEntryViewModel does. The tracker's local abstractions are the odd ones out. I'll swap the constructor types to GetCurrentTimeUseCase and GetDataConfigUseCase and call getCurrentTime() and getConfig(...). I'll keep the field names activityStore and configProvider so the rest of the class doesn't need touching, even though the names are now a little misleading.

The comparison logic, the null check on lastTouch(), and the Date type stay exactly as they are. This assumes getCurrentTime() returns a Date, and I still need to confirm that. Whatever builds LoanTouchTracker, probably a DI module or generated factory, must now supply the new types. Tests should mock the two use cases and pin the boundary: a difference exactly equal to the delay counts as elapsed, and one second less does not.